Two tests in DiskschedulingTest launch the applet page with the same long argument array. Only the RequestValues and RequestSorted entries differ; the size, StartValue, UpperTrack, Framerate and TimeBetweenValues settings are identical. Each new test that needs a plain page with no language or colours has to repeat that array, and the copies can drift apart. I want one shared way to build such a page from just its requests and their sorted order, so the tests state only what differs.

Right now aPageWithoutLanguageOrColorsStartsWithTheDefaults and aPageWithTwoRequestsStepsForwardAndBack each call AppletFrame.launch with a full argument array and cast the result to Diskscheduling. The arrays match except for the request list and its sorted form. Both pass "450", "300", StartValue=53, UpperTrack=200, Framerate=2 and TimeBetweenValues=0. That duplication is the whole problem. It hides what each test actually varies, and anyone adding a test will copy it again.

I'll pull the launch into a static helper in the test class that takes the two request strings and builds the same array by appending them to the RequestValues= and RequestSorted= prefixes. It keeps the `throws Exception` from launch. Both tests then call it, and they keep getting the window through SwingUtilities.getWindowAncestor and disposing it in finally, so frame handling doesn't change. I'm making the helper static and package-visible rather than private, the way StartPreparationTest.find is already called from here. Another test class could probably reuse it the same way. I'm leaving language and colour parameters out on purpose: the helper stands for the plain page, and a test that needs those can still call launch directly.

No production code changes. The arguments passed must be byte-for-byte what the tests passed before, including the semicolon-separated request format, so the existing assertions on the Forward button and SchedulingDiskBottomPanel are the check. If both tests still pass, the refactor is faithful.